The fragments that run background calls each spell out their own rule for turning a caught exception into the error text they return. It is the same rule, copied many times over. We want one shared definition so every screen reports failures the same way and a future fix lands everywhere.

In PurchaseHistoryFragment the background work catches MyOrderAPIException and returns its error message. Any other Exception returns its message, or e.toString() when that message is empty. Returning null means success, so the fallback to toString matters: an exception with no message must still produce a non-empty string, or it would look like a success. The same ternary is repeated in the login, register, register-confirm, transaction, iDEAL, PayPal, auto-recharge and pay-your-friend fragments. That invites drift.

I'll put a static helper in MyOrderUtils, which is already a final utility class of shared statics. That's a better home than the MyOrderFragment base class, even though MOTransactionFragment and every other caller extends it. Behaviour must stay exactly the same. This file needs the MyOrderUtils import. The TextUtils import here may become unused, which is worth checking. A test should pin that a null or empty message yields toString() and a non-empty one yields the message.